The network layer's Apollo repository depends on an oddly named helper, t0_2, imported from the androidx.biometric package. It uses that helper to attach per-call headers and to read a response's duration for logging, and it imports ApolloClient from our own api package rather than from the Apollo library. Nobody can tell what the calls do or why biometrics is involved. We want readable, networking-owned equivalents used throughout, with the same headers sent and the same duration_ms logged.

Today ApolloRepository builds each mutation and query from a freshly supplied apolloClient(). It calls t0_2.b(it, context) on the call before execute(), wraps everything in Either.catch, maps throwables through toApiError and then runs storeResult. The failure logging fills request_info.duration_ms from t0_2.d(response). Neither name says what it does, and the helper comes from a biometric package that has nothing to do with GraphQL. The ApolloClient import points at api.ApolloClient rather than com.apollographql.apollo3.ApolloClient, even though the other Apollo types already come from the library. handleResponse, AttestationInterceptor and AttestationFlowCollector all use t0_2.d for their duration metrics, so the helper is shared and has to be replaced in all of them together.

I'd rather not rename the t0_2 object. I'll put header attachment and duration lookup on the Apollo types as extension functions in the api package, so call sites read as it.addHeaders(context) and response.durationMs(). The attestation code can then import durationMs from api like any other networking helper. The Either.catch/mapLeft/flatMap chain stays as it is, and the client is still fetched on every call, so error mapping is unaffected. Other users of t0_2 and api.ApolloClient still need a look. Tests should confirm that every entry in the context map reaches both query and mutation requests. They should also confirm that the logged duration_ms is unchanged for success, failure and attestation paths, including the summed total and call durations.